The level settings class spells every preference key as a bare string literal, and most keys appear at least twice, once in the setter and once in the getter. One typo on either side would silently save a value under one name and read it back under another. Nothing would warn about it. I want each key, and the preferences file name, written in exactly one place so the read and write paths cannot drift apart. Existing users' stored settings must keep loading unchanged. The misleadingly named parameter of the eco setter should also be corrected.

Right now the settings class opens a private shared-preferences file named "level_settings". Its getters and setters read and write keys such as "roll", "pitch", "top", "left", "bottom", "right", "rate", "lang", "ad_day", "ad_count", "activity_mode", "common_measure", "common_eco", "level_orientation_mode", "level_accurate_tenth", "level_show_ruler", "ruler_calibration", "ruler_mode", "ruler_grid", "rotate_origin", "ads_calibration_ruler", "ads_measure" and a set of "level_color_*" keys. Each of these is typed inline at every use. The pairs are only correct because someone typed the same characters twice. The offset switch statements repeat the four side keys in both getOffset and setOffset, which doubles the chance of a mismatch.

The fix I want is to give every key a single named definition in the class and refer to it everywhere: getSharedPreferences, each preferences.getX call, and each putX helper call. I considered adding the missing pieces to a shared enum or moving the keys into an XML resource. A plain named field per key is the smallest step, though. It keeps the existing putFloat/putInt/putBoolean/putString/putLong helpers and the switch-on-Side structure untouched, and the names read clearly, like rollKey, topKey and orientationModeKey. Defaults stay exactly where they are. That includes 1 for rate, ruler calibration and the two ads counters, true for accurate tenth and common eco, "default" for lang, AUTO, RIGHT, ONEPOINT and CM for the enum-backed settings, and the color resource fallbacks.

The main edge case is compatibility. Each named key has to carry the exact string it replaces, or existing installs lose their saved calibration, offsets and preferences with no error. The inconsistent prefixes matter here. Some keys carry "level_" and others don't, for example "level_orientation_mode" beside "ruler_mode", and I must not normalise them while I'm at it. The same goes for the file name "level_settings". The color keys are only read in this class. They are probably written somewhere else, perhaps a settings screen, so I still need to look for other places that use those literal strings and make sure they line up with the same values.

While I'm in here I'll rename the setCommonEco parameter from interstitial to eco. The method stores the eco flag, and the old name suggests an ad setting it has nothing to do with. This is source-only and doesn't affect callers. I'll also need to confirm that the key fields are declared, with the right values, before anything in this class uses them. Nothing outside the class should need to change, as long as no other code reaches into these keys by literal.

Behaviour should be identical afterwards, and I'm not touching any logic. The getRoll and getPitch defaults stay 0. The fall-through return 0 in getOffset stays. The enum fromValue conversions stay as they are.

A test should pin down both halves of the contract. First, each setter followed by its getter returns the stored value, for every Side in the offset methods. Second, and more important, the raw preferences file still uses the historical names. Writing through a setter and then reading the underlying SharedPreferences by the literal string, such as "level_orientation_mode" or "ad_day", should find the value. Seeding the file with literal keys should be read back correctly by the getters. A check that the getters return the documented defaults on an empty file would also catch any key whose value I mistype.